In RememberEditInput, the hint text depends only on the text passed in when the row is created. If that starts empty, the hint stays on screen under whatever the user types. If it starts filled, the hint never appears after the field is cleared. The hint should show only while the field is actually empty.

Right now the Box draws the hint Text beneath the input only when `text`, the composable's parameter, is empty. That parameter is the initial value. Typing updates `innerText.value`, the field's own state, and probably does not change `text` unless the caller feeds it back. So the hint ignores what the user types. With an empty initial value, typed characters overlap the hint. With a non-empty one, clearing the field leaves it blank. The fix is to base the condition on `innerText.value.isEmpty()`, the state the field actually renders.

I could instead ask callers to hoist the text and pass it back on every change. That would push work onto every call site. Reading the local state keeps the fix inside this composable. I'll update the KDoc and the inline comment to match.

A test should check three things: the hint shows for an empty initial value, it disappears after one character is typed, and it comes back after the field is cleared, including when the initial text was non-empty.